The progress-bar dialog sizes its window with the bare literals -1 and -1. A reader can't tell that this means "fill the screen in both directions." The call should state the full-screen intent plainly, with no change in behaviour, and the update dialog should read the same way.

In onActivityCreated, ProgressBarDialog requests FEATURE_NO_TITLE, calls super, and then calls setWinSize(-1, -1). Judging by the arguments, setWinSize probably applies width and height to the dialog window's layout params. There, -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the dialog already fills the screen. The literal just hides that. The fix is to pass the named constant, which needs an import of android.view.WindowManager. ViewGroup.LayoutParams.MATCH_PARENT would also resolve to -1, and ViewGroup is already imported. I still prefer the WindowManager variant because the value describes a window size.

UpdateDialog makes the identical setWinSize(-1, -1) call, so it gets the same constant and import for consistency. It's worth checking that setWinSize doesn't treat -1 specially in a way that differs from MATCH_PARENT, though it probably doesn't. Since the value stays the same, there's nothing new to assert. At most, a test could confirm that the dialog window's layout params report MATCH_PARENT for both width and height after creation.